The cloud-game device info that callers receive says nothing about how the device was allocated. Callers want to read the game client type, the allocation source, the queue size at allocation and the seconds spent waiting in the queue, for reporting and diagnostics.

Today GmCgDeviceInfo carries the screen orientation, the auto-login flag and keepaliveLeftTime, which is a public field. Nothing records how the device reached the user, so information the service sends about allocation is lost. I am adding four ints: mGameClientType, mAllocateSource, mCurAllocQueueSize and mCurAllocQueueWaitSec. Each gets a short doc comment with the meaning I know; for example, client type 1 is the device's own client and source 2 is a device kept ready before the request. I am making them private with plain getters rather than copying keepaliveLeftTime's public-field style, because callers should only read these values and never change them.

Since the fields are private and have no setters, something still has to fill them in. That is probably the Builder or the code that parses the server response, and it needs a look. An unset field reads as 0, which callers should treat as unknown rather than as a real client type or source. A test should check that a device built without these values returns 0 from all four getters. It should also check that values supplied where the device is created come back unchanged, including a queue size and wait time above zero.